Whenever a connectivity broadcast arrives while a network is available, the web view reloads its pending URL, even when a page is already showing and in use. The user loses scroll position and form input. Reload should happen only when recovering from the no-network view.

The receiver in WebViewActivity handles CONNECTIVITY_ACTION broadcasts. When isNetworkAvailable() is true, it calls loadUrlIfNetworkAvailable() every time. When the network is gone, it calls showNoNetworkView(). Connectivity broadcasts fire for many reasons: a Wi-Fi to mobile handover, a sticky broadcast on register, and probably the registration itself. So a page that loaded fine gets reloaded from pendingUrl without warning. The only case where a reload is needed is recovery, meaning the no-network view is currently on screen.

I'll gate the reload on llNoNetwork being VISIBLE. That uses the existing UI state instead of adding a separate flag that could drift from what the user sees. The disconnect branch stays as it is. One thing still needs a look: whether the initial load relies on the first broadcast firing while llNoNetwork is hidden. If it does, the first page would never load. A test should cover two cases. A broadcast with the network up and the page shown must not reload. A broadcast after the no-network view appears must reload.